The image viewer has two problems. Each time the user starts a download, a new "download complete" receiver is registered on the activity, and none of them is ever unregistered. A second download therefore shows the completion toast more than once, and the receivers outlive the viewer. After the viewer is recreated, for example on rotation, tapping a page no longer shows the rotate controls, and the rotate buttons don't turn the visible image. Completion should be announced once per download, nothing should leak, and tap and rotate should keep working after recreation.

Right now the download method builds a fresh anonymous BroadcastReceiver every time it runs and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so nothing can unregister it. After two downloads, every completion broadcast reaches two receivers and toasts twice, and all of them stay registered after the activity goes away. I'll keep the receiver in a field, create and register it only when the field is null, and unregister it in onDestroy before calling super. One receiver per activity is enough, because the toast doesn't depend on which download finished. I'm not going with register/unregister per download, because the completion can arrive after the user has moved on. I'm also not moving registration into onCreate, because a user who never downloads would then hold a receiver for nothing.

The second problem comes from the pager adapter. It serves fragments out of mFragmentList, which is built fresh on each onCreate. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem hands those back instead of the new ones. So the fragments on screen never get the tap callback, and rotate commands go to the list's fragments, which have no views. I'll override instantiateItem so it takes whatever super returns, sets ImageShowActivity as its callback, and puts it into mFragmentList at that position. After that, rotation acts on the page the user actually sees. The cast to ImageDetailFragment assumes this pager only ever holds that type, and I think that's true.

The test needs to check three things. A second download followed by one broadcast should produce exactly one more toast. After recreate, tapping the restored page should show ll_rotate, and rotate-left should set the page's rotation to -90. After destroy, no receivers should remain for the intent.